On the Douyin and Vipshop lists, loading more goods throws the user back to the top of the grid instead of leaving it where they had scrolled. The Douyin page also seems to handle its paging badly: the first page should appear once rather than be added again, and a pull-to-refresh should start paging over from page one. The Douyin page should also come back with its tab's goods when the system recreates its activity. When the Vipshop or selected-goods detail pages open without a network, the user should see "网络请求失败,请检查网络" rather than nothing or a crash.

Each list answer in the Douyin and Vipshop screens probably builds a brand-new adapter and sets it on the RecyclerView. That would explain the jump on load more: a new adapter makes the layout manager lose its place. The test helpers in ShopsTest assume this behaviour. `settle` records the adapter and waits until `rv.getAdapter() != before`, so the tests only count an answer as arrived when the adapter object changes. Once the lists keep one adapter and add rows to it, that wait would never finish. So the helper and the list code have to change together.

For the tests I want to accept either kind of answer: a new adapter, or the same adapter telling its observers that the data changed. In `settle` I'll register an `AdapterDataObserver` on the current adapter when there is one. It sets a flag in `onChanged`, and the wait ends on either condition. The same pattern goes into the other suites' helpers (`next` in the Taobao tests, `firstpage` in the report tests) so they keep passing. This only watches `onChanged`, so the list code should signal with a whole-set change (`notifyDataSetChanged`). If it used ranged insert notifications instead, the wait would hang. I'd rather fix that requirement now than loosen the helper to listen for every callback.

The place-keeping test, `keepsplace`, runs on both activities. It waits for 20 rows and lets the follow-up answer settle. Next it scrolls to row 18 and pulls up to load more. It then checks that the grid holds 26 rows, that the adapter is the very same object as before, and that the first visible position is still above zero. Casting to `LinearLayoutManager` is fine even if the grid uses a `GridLayoutManager`, since that class extends it.

The Douyin page needs its own check because it lives in a fragment with its own paging state. Once the follow-up answer has settled after open, the count must still be 20, not doubled. Load more gives 26, a refresh drops back to 20, and load more gives 26 again. That pins down that a refresh resets the page number and replaces the rows instead of appending them. The edge worth watching is the refresh that runs on open: it must not add page one a second time.

For recreation, the fragment must be rebuildable by the system from its arguments rather than from constructor fields. So I'll add a `DouyinContentFragment.newInstance(DouyinBean)` that stores the tab in the fragment's arguments. `DouyinBean` probably has to become something a Bundle can carry; that still needs a look. The test hosts the page in a plain `FragmentActivity` under the tag "douyin" and calls `recreate()`. It then finds the fragment again by that tag and expects its grid to show "爆款网红零食" as the first title. Whatever adapter currently builds these fragments should switch to the factory too.

Last, `WeipinhuiDetailActivity` and `SelectDetailActivity` need a network-failure path that shows the toast "网络请求失败,请检查网络". The test opens each one inside `StandIn.offline` with a goods id in the intent ("wphid", "selectgoodsid"). It waits for a toast and checks its text, and resets `ShadowToast` between the two pages so the second check cannot pass on the first page's toast. The other suites get the same offline check for their own detail pages.